A user whose login is tied to a namespace should only ever see and act on devices in that namespace's group. Right now such a user can name a device outside the group in a device_mgr request: get_properties reports it, and modify_devices or delete_devices change or remove it. Explicitly named devices outside the user's space should be left out of listings, and modifying or deleting them should fail as an unknown device.

The device ID list builder already returns a resultList, and get_devices without explicit IDs seems to be restricted to the namespace's group already. When a request names devices explicitly, though, those IDs go through unchecked. The modify path then reads the host name via rm.getHostName, and the delete path calls removeDeviceHostName and deleteDevicesByRange, without asking whether the device belongs to the user's namespace. For listing, the simplest fix is to intersect resultList with the namespace's device list. I calling assembleDeviceIDList with the userNamespace and no explicit devices, unless configAllDevices is set or the namespace is empty. Dropping the unknown IDs quietly matches how the listing already behaves.

Modify and delete report a result for each device, so a silent drop would lose the error. For those I add a small helper that throws UnknownDeviceException when the namespace is non-empty and its group lacks the ID. That way the existing per-device error handling produces the desc, and the lookup never reveals whether the device exists. A test with a fleet user should check that get_properties on dev1 and dev2 returns only dev2, and that modify and delete on dev1 both come back with UnknownDeviceException.